On the program info screen, reloading the program stacks its application conditions on top of the ones already shown, so the list fills with duplicates. Tapping the apply link also crashes the app when no installed app can open it. A reload should show each condition once, and an unopenable link should show the usual error toast instead of crashing.

When the program loads, ProgramInfoFragment adds the conditions from getApply_condition() onto applyConditions with addAll, then hands the list to applyConditionAdapter through bindDatas. The existing comment already admits that addAll appends, so every later load adds another copy of the rows. I am keeping the same list instance and calling clear() right before addAll, rather than assigning a new list. Other code may still hold the old reference, and clearing it keeps bindDatas and notifyDataSetChanged working as they do now. I will turn the comment into a note on why the clear comes first.

The apply button builds an ACTION_VIEW intent from applyUrl and calls startActivity directly, which throws ActivityNotFoundException if nothing handles the URI. I will wrap that call and, on failure, show the network_exception toast that the empty-URL branch already shows, so the user gets the same message. CollegeProgramInfoFragment has both the same list pattern and the same link pattern, so it gets the same fixes. Tests should check two things: a second load shows each condition once, and with activity checking enabled, a link no app can open produces the toast instead of a crash.